The AdMob banner listener is very hard to read or maintain. It extends a base class with an unclear name, overrides methods named only c and g, logs through p.a.a.a, stores its callback as k.p.b.a, and hands off to a fallback through e.b.k.k_2.i_2.O0. I want it written against the real AdMob listener, Kotlin function, logging and ad-helper types, with meaningful method names, and without any change in behaviour. The sibling banner and native listeners should be cleaned up the same way, so the ad code can be reviewed and debugged with confidence.

Right now AdMobBannerListener extends f.h.b.b.a.c and overrides c(int) and g(). From their bodies, these are the load-failure and load-success callbacks. On failure it logs the error code. If the unit's priority is ADMOB_FACEBOOK, it calls e.b.k.k_2.i_2.O0 with the container, the unit and onLoaded. On success it sets the container to visible (0) and then invokes onLoaded if it is not null. All of that logic is fine. The problem is the names: nobody can tell what these methods and types are without tracing through the project.

I'll make the class extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(). The callback becomes kotlin.jvm.functions.Function0, logging goes through Timber.d, and the fallback becomes AdExtensions.loadFacebookBanner. I could keep the opaque types and only add comments, but overrides named c and g stay fragile: it isn't clear which SDK method they bind to. Real names let the compiler check the override. I still need to check that the SDK version in use exposes the int-based onAdFailedToLoad. I also need to confirm that the helper's parameter order matches the container, unit, callback order used today.

The branch structure must stay exactly as it is. Other priorities leave the container alone and never call onLoaded. A null onLoaded is tolerated. Visibility is set before the callback. The Facebook banner listener and the native listeners use the same opaque types and have to change together. Whatever code constructs these listeners probably needs a look so it passes Function0 and Function1. A test should pin down three things. An ADMOB_FACEBOOK failure triggers the Facebook banner load with the same arguments. Any other priority does nothing. On success the container is visible before onLoaded runs, and a null onLoaded causes no crash.